Network checks and stored preferences are read through several copies of `NetworkUtils` and a preferences helper. Each copy sits in a different package, and their method names differ (`SpUtils.get`, `SpUtils.getParam`, `SpUtils.put`). Screens that gate playback and downloads on Wi-Fi or the "netWork" preference should all use one shared helper, so the behaviour stays consistent and there is one place to maintain it.

This activity gates two things on the network. Video playback calls `videoView.setVid` only when `NetworkUtils.isWifi` is true or the "netWork" preference is true; otherwise it shows the preview again. `startDownload` shows the settings dialog and returns when neither holds. Both read the preference with `SpUtils.get(this, "netWork", false)` from `core.app.common.utils`. Other screens import their own `NetworkUtils`/`SpUtils` from other packages, and at least one uses `SpUtils.getParam`. These are probably duplicated copies that could drift apart. I am pointing everything at `app.util.NetworkUtils` and `app.util.PrefsUtils` and switching calls to `getPreference`/`putPreference`.

I keep each call site's key and default exactly as they are. Here the default is false. Elsewhere some callers use true, so a default could easily get flipped during the move, and that would silently change when mobile-data downloads run. The boolean casts stay too. `WifiUtils` is left where it is. I still need to check that the new helper writes to the same SharedPreferences file as the old ones, so stored choices survive the switch. Tests should confirm that without Wi-Fi and without the preference set, playback shows the preview and downloads show the dialog, and that with the preference true, both proceed.